Every screen test that checks whether an icon or label can be made out repeats the same 3:1 contrast assertion with its own hand-written failure message. These messages are inconsistent and sometimes name the view poorly. We want one shared readability check that gives a uniform, informative failure in every test.

In ProjectDetailsTest, the toolbar's up arrow and its ⋮ overflow button are checked by calling drawnContrast twice and asserting it is at least 3.0. The failure message uses the icon's contentDescription, which can be null for some views. The other screen tests do the same thing with their own wording. Some of them pass a hand-supplied name like "the up arrow". One formats the result as "reads $it:1", and another compares against the integer 3. I want a single helper in testutil next to drawnContrast. It measures the contrast once and throws an AssertionError if the result is below 3.0. It names the view by its non-blank text, then its contentDescription, then its resource entry name, then its class name. That way no message ever reads "null reads at…".

This file only needs its import switched from drawnContrast to the new helper, and the loop body reduced to one call per icon. Whether the file still imports assertTrue for its other checks needs a look before touching that import. The helper has to cover a View with no id, so resource lookup is skipped for NO_ID. It also has to cover a TextView whose text is blank. A failing run should print a readable name and the measured ratio.